The live category controller's panel lookup only gives back makeup panels. Some categories in live mode need to show a different kind of panel that is not a makeup panel. The lookup should be able to return any live fragment, so these categories can be handled without awkward casts.

Today getPanel(LiveCategory, boolean isLiveMode) is declared to return LiveMakeupPanel. It builds the result in a local of that type, switching on liveCategory. Per its doc comment, shared panels (eye shadow, looks, favorites, premium, effects, hair, skincare, none) are created once and reused, while other categories get a fresh panel on each call. Because the return type is the concrete makeup panel, nothing else can come back from it. I want to widen the declared type to LiveBaseFragment, which I probably need to import from live.fragment. LiveMakeupPanel should then still flow through unchanged, assuming it extends that base, which I need to confirm.

I widen the return type instead of adding a second lookup method so callers keep one entry point per category. The cost is that every caller that used a LiveMakeupPanel-specific method on the result now needs a cast or an instanceof check, so I have to review those call sites. The local variable may also need widening wherever a non-makeup fragment is returned. A test should check that each category still returns the same shared or fresh instance it did before.